The poll details screen reads and writes its cached Outlined.Poll icon through an opaque holder, `w0.w_2.a`, whose name says nothing about what it holds. Point the cache at the recognisable Material icons holder, so readers can tell what the field holds and it matches the conventional location.

Right now the composable checks `w0.w_2.a` for a cached `ImageVector`. When it is null, it builds the Outlined.Poll path with `ImageVector.Builder`, stores the result back in that field, and then passes it to `IconKt.Icon`. The logic is fine. What is wrong is that `w0.w_2` is unclear as a name. Its second comment even repeats it, though the comment above the read and the builder's "Outlined.Poll" name do say what the field caches. The obvious home for this cache is `androidx.compose.material.icons.outlined.PollKt.a`. The same kind of rename is happening for the Share icon cache in `VidalComposables`, so I'm following that pattern rather than inventing a local holder.

I will keep the null-check, build and store flow exactly as it is, and change only the read, the write and the comment. `PollKt.a` needs to be a mutable static field, which I still need to check. I should also search the rest of the code for other readers of `w0.w_2.a` so that no code path keeps using a stale, separate cache. A test should show that the icon still renders, and that a second composition reuses the same cached vector instead of building a new one.